When a favorite city cam is saved, any missing field (server, token, title type, title address, preview URL) ends up stored as the literal text "null" instead of a real database null. Readers then see a bogus string rather than an absent value. Missing values should be stored as database nulls.

Right now mapFromDomainToEntity calls toString() directly on each optional field of FavoriteCityCam. Calling toString() on a null reference in Kotlin yields the string "null", and the doc comment even records this. So an absent server or previewUrl is saved as four characters of text. Code that reads the entity back and checks for null, or tries to load that preview URL, probably gets the wrong answer. The fix is the safe call, ?.toString(), on server, token, titleType, titleAddress and previewUrl. A null then passes through as null, and a present value converts as before. I also update the comment to say nulls are stored as database nulls.

I leave cameraName as a plain toString(), since I'm only changing the fields listed. This depends on the matching entity properties being nullable types. I still need to check the entity constructor and the column definitions, because if they are non-null this won't compile or will fail on insert. Rows already saved with the text "null" stay that way unless a migration cleans them up, and that needs a separate look. A test should map a FavoriteCityCam with null optional fields and assert that the entity's fields are actually null, not "null". It should also check that non-null values come through unchanged.